The page indicator dots land in the wrong place whenever the indicator layer is not at the left edge. They are shifted right by the layer's own x offset. With zero pages the layout also runs when it should not. The dots should be centred within the layer.

The layout method reads the layer's box from mPos, getting width from pos[2] and height from pos[3]. It then sets each child's position with setPos, starting at pos[0] plus half the spare width. Children are probably placed in the layer's own coordinates, so adding pos[0] counts the layer's offset twice and pushes the row off centre whenever pos[0] is non-zero. The fix is to start at (width − lengthTotal) / 2 and drop the pos[0] term. I also update the comment: with width 300 and three units of 22 the total is 66, so the first dot starts at 117, not pos[0]+117.

The early-return guard checks pageCount < 0, which can never be true for a child count. So with no pages the method goes on to compute lengthTotal and assert on it. I change it to pageCount <= 0 so an empty indicator returns early, as a zero width or height already does.

A test should give the layer a non-zero pos[0], width 300, and three children whose unit width is 22. It should check that the first child sits at 117 rather than pos[0]+117. A second test should check that a layer with zero pages returns without assertions.